The onboarding photo-editor page's `inflate` is set with a bare `OnboardingPhotoEditorPageBinding::inflate` reference. That does not reliably resolve to the three-argument form the page needs. The page should be given an inflater that clearly takes a `LayoutInflater`, a nullable parent and an attach flag, so it builds and inflates correctly.

In the page-building branch of `DispatchingLambda`, the code casts the argument to `PageBuilder`. It assigns `OnboardingPhotoEditorPageBinding::inflate` to `page.inflate` and the target, cast to `Function2`, to `page.content`. View-binding classes usually expose more than one `inflate` overload. The single-argument and three-argument forms probably both exist here. Which one a bare callable reference picks depends on the declared type of `page.inflate`. If that type is loose or generic, the reference is ambiguous or may bind the wrong overload. I still need to check how `PageBuilder` declares the property.

Rather than adding a cast or a type annotation around the reference, I will write an explicit lambda. Its typed parameters are `inflater: LayoutInflater`, `parent: ViewGroup?` and `attach: Boolean`, and it forwards all three to `OnboardingPhotoEditorPageBinding.inflate`. That pins the overload in the source and needs imports for `LayoutInflater` and `ViewGroup`. The parent stays nullable and the attach flag is passed through unchanged, so callers keep control over attaching. The content assignment stays as it is. A test should check that the page's `inflate`, called with an inflater, a parent and false, returns the photo-editor binding without adding its root to the parent.